On the AI video edit page, picking a different model does not apply that model's defaults for quality, aspect ratio, duration and pricing, and pressing submit with enough reference images sends nothing. Both should work so users can create video tasks.

The defaulting logic and the submit logic already exist, but both are written as extensions on GenPagesAiVideoEditIndex. They reach for members named ruleForm, qualities, perSecondPricing, videoDurationSec and so on. The page keeps its state in setup-local refs with other names: form, modelConfigs, selectedDurationConfig, sourceDuration, isSubmitting, videoInitLoading, imageNumList. So the extensions cannot reach that state, and the model watcher and submit handler never call them. I'll make both plain functions that take the form, the refs, userInfo and i18n as parameters. That matches how submitImageToVideo is already written, and it is simpler than adding page members to mirror the locals.

Then I'll wire them in. The model-change watcher calls applyRuleFormDefaults first, before its own check that keeps the mode valid. Submit calls submitVideoTask after the reference-count guard passes. applyRuleFormDefaults still does nothing for a null value and only logs errors, so fields set before a failure keep their new values. Tests should check that switching models updates the form fields. They should also check that a submit with too few reference paths stops early, while a valid one reaches submitVideoTask and clears the submitting flag afterwards.